Visibility calls across the app use bare integers such as 0, 4 and 8 where the Android View constants belong. This makes the code hard to read and easy to get wrong. I want every such call to use the named View constants, with no change in behaviour.

In RunnableTask, the wardrobe guide branch repositions guideTextView above bubbleView and then calls guideOverlay.setVisibility(0). That 0 means VISIBLE, but a reader has to know the Android integer values to see it. The same pattern appears throughout the codebase in setVisibility calls and getVisibility comparisons: 0, 4 and 8 are used for VISIBLE, INVISIBLE and GONE. I could add a local helper or Kotlin extensions such as show() and hide(). I'd rather use View.VISIBLE, View.INVISIBLE and View.GONE directly, because they are the standard constants, inline to the same values and add no new API.

This file already refers to View, so it probably needs no new import. Other files may need android.view.View added, as ImageViewTarget does. Nothing changes at runtime, because the constants compile to the same integers. I'll leave the StringDecoder.decode calls and the other switch branch alone. The main check is that the code still compiles and the guide overlay still appears.